If a user starts the Twitter login from the view but never finishes it in the browser, the background wait for the login keeps polling forever, even after the view is closed. Starting another login adds a second endless wait. Closing the view should end the pending wait, and reopening it should allow a clean login again without stray tasks left running.

Today the login AsyncTask loops on twitMain.twitOauthCheck(), sleeping 300 ms between checks, and it has no timeout. Nothing keeps a reference to it. So if the OAuth flow is abandoned, the task never returns. The close path only sets phase to STATUSNONE, which leaves the loop running. Each new press of the login button starts yet another poller. There is also a latent problem: if the sleep is interrupted, ss stays null, and the old comment warns that login_View would then fail on user[1].

I'll keep the task in a field, loginTask. In the close handler, next to phase = STATUSNONE, I cancel it with interruption. Before executing a new task, I cancel any previous one and store the new one. cancel(true) interrupts Thread.sleep. The catch leaves ss null, and because the task is cancelled, AsyncTask delivers onCancelled rather than onPostExecute, so login_View never sees the null. I prefer this to adding a timeout, because a user may legitimately take a long time in the browser. It also avoids checking phase inside the loop, which would still leave duplicate pollers when the button is pressed again.

I still need to check what onCancelled does; the test expects a "ログインをキャンセルしました。" toast. A reopened view should either load the user (GETUSERWAIT) or wait again on the login button. The test should set the server to deny approval, press login, see the failure toast, press back, expect the cancel toast, then restore approval and confirm a normal login succeeds.